Updating the app misbehaves when an earlier update package is still on the device. The new download does not replace machine_master.apk under machine_master/apk on external storage. It ends up under another name, so the installer can open the stale file. The installer also opens when the download completes without succeeding. The wanted behaviour is that each update writes a fresh package to the expected place. The installer should only be offered after a successful download, so users never get an old or broken package.

Today MainActivity builds apkFile as machine_master.apk inside folderPath, makes the folder if needed, and hands that URI to DownloadManager. If a package from an earlier update is still there, the download is probably stored under a different name, while the install intent still points at apkFile, the old package. The completion receiver also trusts any ACTION_DOWNLOAD_COMPLETE whose id matches Id. That broadcast fires for failed downloads too, so the installer can open on nothing useful.

I'll delete apkFile just before setDestinationUri, since renaming or versioning the file would ripple into the install intent. In the receiver, after clearing Const.isDownloading, I'll query the DownloadManager by Id and only proceed when COLUMN_STATUS is STATUS_SUCCESSFUL. An empty cursor counts as not done, and the cursor is closed either way. Separately, onDestroy removes the download and unregisters the receiver, so no completion will ever arrive to reset Const.isDownloading. I'll clear the flag there as well, otherwise the app probably keeps believing a download is running.

In MainTest, before confirming the update tip, I create a file at the expected path under Environment.getExternalStorageDirectory() and assert that the click removes it. The existing completion step now has to mark request 0 successful through the request's own shadow before broadcasting, otherwise the new status check correctly blocks the installer. A test where the download fails and no installer starts would be worth adding too.